Links that ask for help do nothing useful today. A link may name a help tag or name none. With a tag, the remote article carrying that tag for the active bike should open, falling back to that bike's general help when no article has the tag. With no tag, the active bike's help should open. With no bike at all, help should still open without one.

The view model can already dispatch actions through `dispatch`, and `sendEvents` forwards batches of `MainAction`. There is a `SimpleAction.OPEN_HELP_NO_BIKE` and an `OpenHelpScreen` action keyed by `bikeId`. There is also the `BikeFlowFunction` step machinery. Nothing ties these to a link's help request, so I am adding a single entry point that takes the nullable tag and returns an observable the link handler can subscribe to. The active bike comes from `bikeRepository.bikeItems`, which I treat as a maybe-like source: it yields a `Bike2` or completes empty.

For a tag, I reuse the bike flow's help step by wrapping `ShowRemoteHelpArticleByTag` in a `BikeFlowFunction` rather than writing the lookup here. That step probably handles the "no article has the tag, open the bike's help" fallback itself, and I should confirm it does. Without a tag, I dispatch `OpenHelpScreen` with the bike's id. In both branches an empty bike source switches to a deferred single that dispatches `OPEN_HELP_NO_BIKE`. Deferring matters: that action must fire only on empty and only on subscription.

The flow step is built with a literal 3. I need to check what that argument means before relying on it.

Tests should cover each of the three cases: a tag with a bike, no tag with a bike, and no bike. They should assert which action is dispatched and that each subscription emits exactly one `DoneResult`.